The presenter methods for the enchase single-code check (fetch, save and delete) take a first argument called `token`, and the comment says it selects an "authorised service instance". What callers actually pass there is the address of the service the request goes to. Sibling presenters call the same argument `username` or `userName`. These misleading and inconsistent names make it easy to pass the wrong value or to misread how requests are routed. The first argument should be named and described as the service url, the same way in every presenter, with no change in behaviour.

Today `getEnchaseSingleCodeCheck`, `saveEnchaseSingleCode` and `deleteEnchaseSingleCode` each take a `String token` and pass it straight as the first argument to `RetrofitHelper.getService` along with `IEnchaseSingleCodeCheckService.class`. Then they post the `EnchaseSingleCodeCheckModelTS` through `HttpUtils.requestNetByPost`. Nothing in these methods treats the value as a credential. It is only used to obtain the service instance, so "token" and "authorised" describe a role the argument doesn't play here. The sibling presenters show the same drift: `FindSkuAndPositionPresenterImpl` also calls it `token`, `AddTempCallGoodsPresenterImpl` calls it `username`, and `AddUnPatrolImagePresenterImpl` calls it `userName`. In every case it lands in the same `getService` slot.

I'm renaming the parameter to `url` in all three methods and rewording the comment on `getEnchaseSingleCodeCheck` to say that the url selects the service instance. I'm dropping "authorised" because nothing here authorises anything. I'm not wrapping the value in a new type and not adding an overload. The goal is to make the existing contract readable, not to change it. Java parameter names don't affect callers, so the rename stays local and behaviour-neutral. The model, the response types, and the `onSuccess` handling stay exactly as they are, including the existing null-body handling in `onSuccess`.

The same rename belongs in the other presenters, so that one name means one thing across the codebase. That covers `FindSkuAndPositionPresenterImpl`, `AddTempCallGoodsPresenterImpl` (including its class comment, which talks about sending "under the given username"), and `AddUnPatrolImagePresenterImpl`, whose `addImageToQiNiu` takes the argument too even though it uploads elsewhere. The presenter interfaces such as `IEnchaseSingleCodeCheckPresenter` probably declare these parameters with the old names, so they still need a look so the declarations match. I also want to check `RetrofitHelper.getService` itself. Its own parameter name and doc probably should say url as well, and I should confirm that callers really do pass a base address there rather than something else.

Since nothing functional changes, a test only needs to pin down forwarding. For each method, the string given as the first argument should reach `RetrofitHelper.getService` unchanged, paired with the right service class. The model should go to the matching service call (`getEnchaseSingleCodeCheck`, `saveEnchaseSingleCode`, `deleteEnchaseSingleCode`). The existing success, null-body and error callbacks to the view should behave as before.